NotifyCallback no longer builds against the reworked podcast fragment and notify-response APIs, which now expose the page and the notified flag differently. The notify icon and the "D1" log event must keep working, with unchanged behaviour.

Right now NotifyCallback reads `response.body()?.isNotified` as a property and passes `fragment.page` into `sendRaasAT`. The response model now provides `isNotified()` as a function, and the fragment provides `getPage()`, so both property reads stop compiling. The fix is to call those members directly. I keep everything around them the same. A missing body still falls back to false, so the icon shows the off state. The log still sends "1" or "0" and uses `vodId` or "" as the last argument. I could add a property-style wrapper to the fragment instead. I don't, because the other call sites are moving to the same calls: the sort dialog listener uses `getPage()` and `tabModel()`, and the detail observer uses `getPage()` and `setParentView`. One calling style everywhere is simpler.

There is nothing new to design here. The value passed as the page is whatever the fragment returns. Other users of the fragment's page, `tabModel`, or the callback's parent view probably need the same update, and I still need to check them. A test should cover three cases. A null body leaves the icon off and logs "0". A body flagged as notified switches the icon on and logs "1" with the fragment's page. A missing `vodId` is sent as an empty string.